The presenter's three text views are called primaryText, secondaryText and tertiaryText, which says nothing about what each one shows. The main-thread guard's name also reads vaguely. Both are being renamed project-wide, and the optional delegate's type is changing so it no longer takes our consumer class directly. This runnable still uses the old names and the old form, so it needs to follow these changes and compile again without any change in behaviour.

This runnable fills three presenter fields from rootView by fixed view IDs, right after assigning rootView. Those fields are being renamed to timeLabel, markerLabel and tooltipLabel so readers can tell a time, a marker and a tooltip apart. The view IDs, the lookup order and the rule that rootView is set first all stay as they are. Only the field names change, so the tasks 17, 18 and 19 appended afterwards are unaffected. In the batching path, ThreadChecks.checkMainThread is becoming ensureMainThread. It still runs before flushTask, pending and the handler are touched, so the debounce of one flush DELAY_MS after the last call is unchanged.

The delegate call is the less obvious part. controller.delegate.ifPresent currently receives a SwitchConsumer instance directly. The delegate's Optional type is probably moving to one whose ifPresent expects the standard consumer interface, which SwitchConsumer probably does not implement. Passing new SwitchConsumer(second, 15)::accept adapts it without touching SwitchConsumer's type hierarchy, which its other callers may rely on. The early return when config is disabled, and update(false) after the call, stay in place. I still need to check other users of the old names elsewhere. A test should confirm that the three labels get the right IDs and that the delegate is invoked only when the config is enabled.